The browser's core classes still use opaque field and method names. The view's current page is `b_9`, a page's address is `b_5`, an input item's kind is `b_3`, its value comes from `a()`, and the shared clipboard is `InputItem.a`. The tests in AddressBarTest and the other suites have to reach into these same names, so they are hard to read, and nobody can tell what an assertion checks without tracing the code. The browser code and its tests should use descriptive names for these members, and every test should keep asserting exactly what it asserts today.

In AddressBarTest the assertions reach the loaded page through `Browser.mainView.b_9`. They read its `title` and its address, `b_5`, to check where navigation, search and the empty-address case ended up. The cut test checks the clipboard contents through the static `InputItem.a`. None of these names says what it holds. The tests only make sense once you know that `b_9` is the view's current page and `b_5` is that page's URL.

The need comes from the production classes, not the tests. Browser, TextInputField, Page, the view class and InputItem are all getting descriptive member names: `page`, `address`, `height`, `scrollY`, `contentHeight`, `type`, `multiLine`, `getValue()`, and `layout()` in place of `l()`. The tests touch several of these members directly, so they have to follow, or they stop compiling. I am renaming rather than wrapping the old fields in accessors. Accessor wrappers would leave two names for each piece of state and keep the opaque one alive in the classes.

For this file the work is mechanical. `b_9` becomes `page`, `b_5` becomes `address`, and `InputItem.a` becomes `InputItem.clipboard`. The choice of `clipboard` is mine and needs the matching rename inside InputItem. `title` already reads well, so it stays. The expected values and the Emulator calls around them stay exactly as they are, including the percent-encoded search URL for "käse & brot" and `Config.START_PAGE`. The tests should pin the same behaviour as before: typed addresses are recorded, search URLs are encoded, an empty address or BACK leaves the start page in place, and Cut puts "lo" on the clipboard while leaving "hel" in the field.

The risk is in the other files. Every read and write of these members across the project has to move together. That includes the TextInputField paths that check `itemHolder.page.address` against "myopera:", "feed:" and "sk:". It also includes the `Page` method `d(true)` becoming `setAddressActive(true)`, and `b_7` becoming `state`. BrowserStartTest, FormFieldsTest and the rest of the suite get the same treatment. I still need to grep for any remaining reference to the old names, in particular any other use of `InputItem.a`, which is easy to confuse with the instance method `a()` that becomes `getValue()`. Compiling and running the whole suite unchanged is the check that no behaviour moved.